When an invoice line's net value cannot be parsed, the accounting-path step only logs an error and carries on. The bad line then adds nothing to the sum, and the invoice can still pass the tolerance check and skip stages 9 and 10. An invoice with unreadable amounts should never take that shortcut. Separately, when no approvers are recorded in the process context, the approvers string should be empty rather than the literal text "null".

Right now the loop that builds sumOfNetValues splits netValuesOfInvoiceLines on ";" and parses each entry with Double.valueOf. On a NumberFormatException it logs "nie jest liczbą" and then adds netValOfInvoiceLines to the sum anyway. That value is whatever it held before the failed parse, so a malformed line quietly vanishes from the total. Later, in step 7, the shortcut that skips stages 9 and 10 needs only that percentVal and plnVal are non-null and that percentDifference and difference are within them. A corrupt sum can therefore land inside the limits and send the invoice down the fast path.

I don't want to throw here or abort the whole step, because the rest of the path still runs on this data. A simple boolean that starts true and drops to false in the catch block is enough. I then require it in the step-7 condition. When any line fails to parse, the condition is false and the invoice falls through to whatever the non-shortcut branch does. That is the conservative outcome. The existing logging stays as it is.

The second fix is small. String.valueOf on a missing "osobyKtoreZaakceptowaly" key returns "null". That text would then probably be treated downstream as if it were an approver name. I'll use the value's toString when it is present and "" otherwise.

Tests should pin down several cases. One line such as "abc;100" must not take the stage-skipping branch even when the difference is within limits. Valid input must behave exactly as before. A context with no approvers key must give an empty string.